The money tab test in HomeActivityTest clicks the crowdfunding row as soon as two expected titles appear in the list. At that point the list may still be half-loaded. The test should wait until the list is fully populated, so it behaves deterministically and checks the complete data set.

Right now the money test opens the home screen, taps linear_money and polls the money_recyclerview. It stops waiting once the texts include "理财新品年化5%" and "陆家嘴公寓众筹". The tab probably fills from more than one source or in stages, so both titles can be present before the adapter holds everything. The test then clicks "陆家嘴公寓众筹" and checks that CrowdFundingDetialActivity starts. A late update to the adapter could rebind rows under it, or hide a missing or duplicated item.

I'll add one more condition to the waitFor: the RecyclerView's adapter, cast to MoneyAdapter, must report items.size() == 10. That ties the wait to the full expected count, not just two titles, and the click happens only after loading settles. For this to compile from the test, MoneyAdapter needs an items field the test can read, and the fixtures probably need to give exactly ten entries. Both still need a look. An exact count also catches duplicates, which a lower bound would let through.